ProgressStepPresenter still builds its progress dialog through AlertDialogFactory, while the shared common library it depends on now offers the progress dialog from DialogFactory. The presenter, and the step screens built on it, should use the library's current dialog API so they compile and keep a blocking progress dialog.

Right now ProgressStepPresenter lazily creates progressDialog with AlertDialogFactory.createProgressDialog(getActivity()) the first time it is needed, marks it non-cancelable so Back cannot hide it mid-request, and sets the message every time, including when the dialog is already up. The only thing that has to change is where the dialog comes from: the common dialog utilities now offer createProgressDialog on DialogFactory. I swap the import and the one call, and leave the null check, setCancelable(false) and setMessage logic as they are, because that behaviour is deliberate and documented in the comment.

This belongs with the wider move to the newer common APIs. VerifyPwdPresenter, which extends this class, moves from Router to UrlDispatcher and from ToastUtil to ToastUtil2. I still need to check that DialogFactory's progress dialog returns a type that matches the progressDialog field. A test should confirm that the dialog is created only once, stays non-cancelable, and shows the newest message on repeated calls.